The paragraph attribute container that `Style` and its neighbours use is called `ParagraphProperties2`. The name says nothing about what the type is. The trailing "2" hints at a second version of something, but no first one matters to anyone reading the style code. Anyone working on styles, defaults, cloning or the stylesheet reader and writer has to guess that it is a keyed collection of paragraph attributes. I want the type to have a descriptive name that says it holds paragraph attributes, used the same way across the codebase. Behaviour must stay the same.

Today `Style` keeps its paragraph formatting in a field `paragraphProps` of type `ParagraphProperties2`. It exposes the field through package-level `getParagraphProps` and `setParagraphProps`. `buildParaProps` creates a fresh instance and fills it with `applyParaAttrs`. `Style` also has a static empty `defaultParaProps`, which `storeParaAttrs` uses when the collection defaults are not requested. The same type runs through `cloneStyle`'s `deepClone` cast, `removeRedundantAttrs`, and the static `isIndentAttr` check in the unnumbered-paragraph branch. Functionally it is a keyed attribute collection: it has `getOwn`, `keyAt`, `getCount`, `copyAttrsToFlagged`, `copyAllTo` and `mergeFrom`. The name does not say that, and the "2" suffix is unclear. That is the whole problem. Nothing is broken at runtime; the code is just harder to read than it needs to be.

I want a name that says what the thing is: a collection of paragraph attributes. ParagraphAttrCollection fits, and it reads well next to the methods already on `Style`, such as `applyParaAttrs`, `storeParaAttrs` and `fetchParaAttr`. I am leaving `PropertyCollection2` on the run side alone for now. Mixing two renames would make this harder to review, and this task is only about the paragraph type.

Java has no type alias, so a real rename is the only clean option. I considered adding a new class as a thin subclass and keeping the old one, but that breaks down quickly. `deepClone` probably creates the runtime class of the receiver, so casts like `(ParagraphAttrCollection) paragraphProps.deepClone()` would fail on instances still built as the old type. I would also end up with two names for one concept, which is worse than today. So I rename the class itself and update every reference in one go.

Inside `Style` the work is mechanical. I update the field and the static default. I update the getter and setter signatures and the parameters of `applyParaAttrs`, `storeParaAttrs` and `removeRedundantAttrs`. I change the local `srcAttrs` and `defAttrs`, the return type and body of `buildParaProps`, the cast in the clone path, and the static call to `isIndentAttr`. The doc comment on `buildParaProps` names the type, so it gets updated too. `getStyles().getDefaultParagraphAttributes()` must return the new type, which means `StyleCollection` changes as well, including its `deepClone` casts in import and clone. Beyond that there are `StyleMerger`'s `tableStyles` field, `StyleSheetWriter`, `StylesReader`'s `pPr` handling and defaults, `FieldEQ`, and `ReplaceVisitor`'s paragraph construction. Anything that returns or accepts the type also needs a look, probably including `Paragraph.getParagraphProperties`, list level attributes and replace options. The compiler will flag anything I miss.

There are a few edge cases. Every cast after `deepClone` must name the new class, or the code will not compile. The static `defaultParaProps` is shared across all styles, and that stays as it is. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for the old name as text as well. If the type is reachable from public API, external callers would see the rename. I need to check its visibility before assuming it is internal.

For tests, behaviour must not change. The existing style, stylesheet round-trip and replace tests should pass untouched. I would also pin down the properties the rename touches most directly. A cloned style's paragraph properties must be an independent deep copy, so changing the clone leaves the original alone. Cloning a `StyleCollection` must likewise give independent default paragraph attributes. `buildParaProps` must still return a collection carrying the inherited values.